The analytics tracker type under app.analytics2 is still called AnalyticsTracker2. Now that it is the only tracker in use, the "2" suffix is just noise, and it leaks into every view model, factory and the core component's provider field. Rename it to AnalyticsTracker throughout the mail search and mail list code and the other places that consume it, such as the alerts, accounts and file-actions view models. Nothing should behave differently afterwards: the same tracker instance reaches the same constructors, and the injection graph still builds. The only thing that changes is the name.

Right now MailSearchViewModelCreator holds a Provider<AnalyticsTracker2> in a field called searchDebounceProvider. It takes the same type in its constructor and in create(), and newInstance() passes a bare AnalyticsTracker2 as the fourth argument to MailSearchViewModel. The Javadoc on that field names AnalyticsTracker2 explicitly. MailSearchViewModel takes the tracker as its fourth constructor parameter and hands it straight to MailListPresenter's constructor. MailListLoader and MailListLoaderFactory follow the same pattern. In CoreComponentImpl, the singleton comes from appComponent.getAnalyticsReporter() wrapped in DoubleCheck, and it sits in a field named analyticsTracker2Provider.

Once the class is renamed, this is a mechanical type rename. In this file I change the import, the field's generic type, the three method signatures, and the Javadoc text, which would otherwise point at a type that no longer exists. I leave the oddly named searchDebounceProvider field alone, even though it is unclear why a tracker field has that name. Renaming it widens the change and touches the public field that callers may read, and this change is about the type only. The same restraint applies to executorProvider in MailListLoaderFactory. The package stays app.analytics2, because moving the package is a separate concern and the imports elsewhere already point at it.

Every consumer has to move together, or compilation breaks. That covers the class declaration itself, MailSearchViewModel, MailListLoader and its factory, AccountsViewModelProvider, the AlertsViewModel factory, FileActionsViewModelProvider, and CoreComponentImpl. In CoreComponentImpl I rename the field to analyticsTrackerProvider and update every place that passes it into factories. I still need to check what type appComponent.getAnalyticsReporter() declares. It probably needs its return type updated too, along with any module @Provides/@Binds methods, test fakes and mocks that mention AnalyticsTracker2. A project-wide search for the old name should come back empty before I'm done.

No behaviour changes, so the test I care about is that the graph still compiles and wires up. I want one that builds MailSearchViewModel through MailSearchViewModelCreator.create(...).get() with a stub tracker, and checks that the same instance reaches MailListPresenter. I want the same check for MailListLoaderFactory. Any existing tests that mock AnalyticsTracker2 only need their type references updated.